Several food-app composables take their shared spacing values from an unclear helper in an ads package, read through cryptic getters like h(), j(), g() and i(). The spacing should come from a clearly named spacing source in the food UI so layouts read clearly and don't depend on an unrelated library.

In HolidayViewHolder the Content composable pads the card's bottom with bc0.j() so the card stays apart from the next row. The same helper is used across the recipe preparation section, the article content column, the article grid with its quick filters, the notes and comments grids and the filtered recipes view. The names h, j, g and i say nothing about intent. Coming from com.google.android.gms.internal.ads, they also tie layout to a package we don't own. I'm adding an app.food.FoodSpacing with named values. From the call sites, j maps to row, h to content, g to cell and i to small. bc0.l, which combines two PaddingValues, becomes FoodSpacing.add.

Each value has to equal the old getter exactly, or spacing shifts without notice. The QuickFilters trailing spacer, content minus cell, depends on that: it keeps the gap after the last chip equal to the gap before the first. I'm changing only the import and call sites here. The hard-coded 16.dp arrangements in the notes and comments grids stay as they are. Other bc0 callers in files not yet updated still need a look. A test should check that each FoodSpacing value matches its old counterpart. It should also check that add sums start, end, top and bottom the way bc0.l did.